Several callers refer to the shared composition and formatting steps in SerialHelpers by names the class does not provide. Examples are updateKeyHash, applyCompositeKeyHash, changedInNextGroup, startGroupChanged, rememberInteractionSource, hashInt, combineHash, hashBoolean, concat and appendAndBuild. Those calls cannot resolve today. SerialHelpers should answer to each of these names, and each should do exactly what the existing step does under its current name. The key-hash write, the group change check, the remembered interaction source, the hash mixing and the string joins must behave identically whichever name a caller uses.

SerialHelpers already holds each of these steps under one name. writeAndBind does the compositeKeyHash step. createFilledCollector gives remember { MutableInteractionSource() }. combineIntHash and combineBooleanHash mix hashes. concatStringInt and concatIntString join a string and an int, and appendTwoStrings finishes a StringBuilder. The class closes with a step that returns $composer.h(source), which is probably setFlagAndCheck. Callers elsewhere use different names for the same operations, such as updateKeyHash, setCompositeKeyHash, hashInt, mixHash, concat and appendAndClose. None of those exist, so those call sites do not compile.

I will not copy the bodies under each new name. Each alias except changedInNextGroup will be a one-line hand-off to the existing member, so the behaviour has one source. The companion class V_2 is already being reduced to the same pattern: u calls writeAndBind, s calls createFilledCollector, and g and h call buildFirstDescriptor and buildSecondDescriptor.

The key-hash aliases take the setter as Object and cast it to F0.h_2 before calling writeAndBind. A caller passing anything other than an F0.h_2 would fail at the cast. That is acceptable, since the value is probably always what g or h returns, and those return F0.h_2. Some callers hold the composer untyped. For them, changedInNextGroup takes it as Object, wraps it through U.q.wrap, calls p(isNode) to end the current group, calls U(changeKey) to start the next, and returns h(source). startGroupChanged just forwards to it.

The two concat overloads differ by argument order, (String, int) and (int, String), so overload resolution is unambiguous. Each maps to its own target: the first to concatStringInt, the second to concatIntString. The argument order of hashBoolean also needs care: currentHash, multiplier, then the boolean, matching combineBooleanHash. hashInt keeps intNumberValue first, like combineIntHash.

After this, the call sites using these names should compile as they stand. I still need to look over the rest of V_2 and any other callers to confirm that no other name is missing.

Tests should pin down that every alias gives the same result as its target for the same inputs. In particular:
- Both concat overloads should produce the same text as concatStringInt and concatIntString, with the order preserved.
- The hash aliases should return identical ints.
- updateKeyHash and the related names should record the same slot value and apply the same setter as writeAndBind.
- changedInNextGroup should end the group with the given isNode flag, start changeKey, and report whether source changed.